The click listeners for the voice panel and the keyboard-type menu use vague parameter names such as paramVoiceContainer and paramView. Readers have to map each parameter to the field it fills. The names should say what the values are. Behaviour must not change.

In LanguageToggleListener the constructor takes paramVoiceContainer and stores it in the rootView field. onClick takes paramView, which it never reads; it starts by checking rootView's visibility. The names add noise without telling the reader anything. I'll name the constructor argument rootView, after the field it fills, and keep the this.rootView assignment so it still reaches the field that the parameter shadows. onClick's argument becomes v, the usual short name for an Android click target. I'm not adding an underscore prefix or any other convention, because plain field-matching names already read cleanly here.

The sibling listeners get the same treatment so the package reads consistently. That means LocalAsrToggleListener, TipDismissListener, and the T9, QWERTY, English and number mode listeners, plus localView in the popup builders. In TipDismissListener the bare "owner =" assignment needs "this." once the parameter is named owner. A test only needs to confirm that clicks behave as before, since nothing semantic moves.